Several test classes, for photos, videos, sounds and feeds, each carry their own identical helper that finds the ListView inside a list page's pull-to-refresh layout. Whenever the list page's layout changes, every copy has to be fixed by hand. I want one shared way for all these tests to get a page's list, so the lookup is defined once and the tests stay in step.

PhotosTest, VideosTest, SoundsTest and FeedsTest each declare a package-private static list(Fragment) method. They all do the same thing. Each one casts the view with id items_list to PullToRefreshLayout, walks its children, returns the first ListView, and throws AssertionError("no list") if none is found. The copies only exist because each test package needed the helper and nothing shared offered it. AppTest is already a public final class of static test utilities in com.obvizo.v2, so that is where the method belongs. I'm making it public static there, with the body unchanged, and giving it a short doc comment.

I considered a common base class, but the callers don't share a hierarchy. Some are abstract bases and some are plain test classes, so a static import is the lightest fit. Each copy gets deleted, along with the imports that only it used. In PhotosTest those are ListView and PullToRefreshLayout, since nothing else in that file uses them. Every caller adds import static com.obvizo.v2.AppTest.list. That includes the sound and video subclasses that called the inherited helper without qualification. AppTest itself needs imports for ListView, R and PullToRefreshLayout. Callers still compile against the same name and signature. The tests should pass as before, which confirms the lookup behaves the same.